On the cash ticket acquire screen, a ticket period of a day or longer shows the wrong hour count. Because only the time of day is kept, 90000 seconds shows as 1 hour instead of 25. The screen should show the full number of hours so users see the ticket's real length.

Right now viewTicketConfig builds a LocalTime by adding cashTicket.period seconds to midnight. It then reads hourOfDay and minuteOfHour from it to build the "시간" and minute text. LocalTime wraps at 24 hours, so hourOfDay drops whole days. A period of 90000 seconds gives 1 hour, and exactly 86400 gives no hour text at all. The comment even says a day or more wraps around, but that is not what a ticket label should do.

The fix is to take the hours as whole integer division of period by 3600 and use that in the hour text. Minutes can still come from ticketTime.minuteOfHour, because the leftover minutes are the same with or without the wrap. I could switch to a Period or Duration type, but plain arithmetic is smaller and clearer. I'll also rewrite the comment. Tests should check that 5400 gives 1 hour 30 minutes, 90000 gives 25 hours, 86400 gives 24 hours, and that under an hour shows no hour text.